The MFA domain model names its identifier `authId`, while the DTOs it is built from (`AuthDto`, `AuthStatusDto`) call the same value `id`. The model should use `id` as well, so the naming is consistent across layers and less confusing where the model is consumed.

Both mappers, `AuthDto.toAuthenticationModel()` and `AuthStatusDto.toAuthenticationModel()`, build an `MfaModel` by copying `this.id ?: ""` into a constructor parameter called `authId`. The other fields keep their DTO names (`applicableAuthenticatorIds`, `scope`, `mfaRequired`). Only the identifier gets renamed, and nothing in these mappers needs that. I am renaming the property on `MfaModel` to `id`, which means the named arguments here change from `authId =` to `id =`. The empty-string fallback for a null `id` and the other mappings stay as they are.

Because the parameter is passed by name, the code will not compile until `MfaModel` has the new name, so that change happens with this one. Every reader of `.authId` probably needs updating too: view models, use cases, and anywhere the id gets sent back to the API. I still need to search for those. A mapper test should pin down that a DTO id lands in `MfaModel.id`, and that a null id becomes an empty string.